When a server reply breaks off part-way, the client currently treats the partial text as a full reply, and the HTTP connection is never released after a request. An interrupted read should count as no reply, and every request should release its connection.

Today readStream catches an IOException, prints it, and then returns whatever it had put in the StringBuffer. A reply cut off mid-stream therefore looks like a real reply and reaches setRespuestaURLData. I want that path to return null, so a broken read means "no reply". The finally block still closes the reader. The catch blocks in doInBackground also never disconnect urlConnection. A finally block with a null check covers the success path and both failure paths. I need to confirm that urlConnection is declared with a null initial value here, as the POST task now does, so the finally block compiles.

Once readStream can return null, logging server_response directly is a risk, because Android's Log probably rejects a null message. Concatenating it with an empty string avoids that. The same three fixes belong in the GET and POST tasks. A test should check that a stream which fails after some bytes gives null rather than the partial text, and that disconnect runs after both success and an exception.